The suspend blocks in the app, such as ContinuationCreator and the other LaunchedEffect and pointer-input lambdas, extend SuspendBlock and pass their continuation as Resumable. The wanted outcome is for them all to use the SuspendLambda base and the Continuation type instead, so every block names the same coroutine types.

Right now ContinuationCreator extends SuspendBlock. Its constructor takes a Resumable continuation and forwards it to super(2, continuation). Its combine casts the incoming continuation to Resumable before calling create. Its create override both accepts and returns Resumable. Tag 18 is the full-screen tools' orientation effect. The same pattern repeats in EffectLambda, TimeEffect, ExpandedEffect, DragLoop, StopRowScrollEffect and ObserverCoroutine, so the renaming has to go through all of them together. Otherwise the create overrides no longer match the base class signature.

I'm doing a plain type substitution and leaving the behaviour alone. The arity of 2, the order of receiver and continuation, and the fields carried into the new instance all stay exactly as they are. The casts in combine change to Continuation along with everything else. I still need to check that SuspendLambda declares create with a Continuation parameter and return type, and that any remaining Resumable users elsewhere get updated too. A build that compiles every block covers most of the risk. A test should confirm that combine still hands back the fresh block's invokeSuspend result and that each tag keeps its effect.